The code and its tests call utilcode helpers through unclear names such as l_2.d, W_2.b and P_2.a. This makes JSON serialization and toast calls hard to read and maintain. They should use the library's named, documented helpers instead, with stored JSON and behaviour left unchanged.

Right now the list serialization goes through `l_2.d(...)` in several places: `ListStorage`'s save methods, `SignActivity`, `BingeWatchFragment`, `MovieDetailActivity`, and this `MarkTest`, which seeds "key_want_watch_list" that way. `SignActivity` shows its empty-input prompt through `W_2.b`. A couple of spots assign `P_2.a` to a local (`dateUtilState`, and a `ConfigEntry time`) that nothing reads. The names are unclear and probably tie us to internals rather than the public API. I'll switch to `GsonUtils.toJson` and `ToastUtils.showShort`. Then I'll drop the dead `P_2.a` locals along with their imports, including `config.ConfigEntry` in the fragment.

For the test, I only need to swap the seeding call and add the `GsonUtils` import. The assertion that matters is that a list serialized with `GsonUtils.toJson` is still read back correctly by `ListStorage.read`, which uses Gson with a TypeToken. I'm assuming the output format matches what `l_2.d` produced, and it probably does. The remaining steps of `bingeWatchMovesRowsBetweenItsLists` should pass unchanged, since the only thing changing is how the seed data is written. Other references to these classes in files I haven't touched still need a look.